The BLE reader manager is still written against the old scanner type and its callback interface, and it leans on helper classes with unclear names for its timeout task, connect-failure hook, reader sorting and status posts. With the scanner now exposing a callback that delivers decoded advertisements, the manager has to receive those, track and connect the readers they describe, and keep in-range state fresh. Connect failures and scanner shutdown should flush pending results the same way. Reader ordering and the scanning check must keep their current behaviour. All of it should be readable without opaque helpers.

Right now the manager implements BleScanner2.ScanCallback2, holds a BleScanner2, and builds its timeout task, connect-failure listener, sort comparator and "connecting" status post from classes whose names say nothing about what they do. connectReader casts logSink to UdpLogger just to call send. stop holds its own inline copy of the flush logic: when Bluetooth is on, it asks BluetoothLeScannerCompat to flush pending results and ignores IllegalStateException and IllegalArgumentException. isScanning reads three scanner fields: stopped, started and scanning.

The scanner is now BluetoothScanController, and its ScanCallback declares onScanResult(ScanResultInfo). So the manager has to implement that method, or it will not compile against the new interface. It is also the place where readers get discovered. I want it to drop results whose decoded major is negative, because undecodable names come through as -1. It should then add the reader under lock and read it back, and outside the lock stamp seenTime, record the RSSI and mark the reader in range. Finally it connects the reader if the advertisement is connectable, the reader is neither connected nor connecting, and isReaderRegistered passes. I am keeping the map access under the lock, as the class comment promises, but I do the RSSI and connect work outside it so connectReader does not run while the lock is held.

Rather than keep unclear helper classes, I turn each one into something named. The timeout task becomes a method reference to a checkReaderTimeouts method. The status post becomes tracker::onReaderConnecting, the connect failure becomes reader::onConnectFailed, and the comparator is written inline. The comparator must keep its meaning. It compares ri2's average RSSI plus the margin passed in as location against ri1's, and breaks ties by lastRssiTime. Collections.sort is stable, so equal readers keep their built order. The flush logic moves into one flushScanResults method, which both stop and the reader's failure callback call, so the two paths cannot drift apart. logSink.send works without the cast, so I drop it.

The timeout loop runs while timeoutRunning is set and sleeps 3000 ms between passes. On each pass it feeds an RSSI of 0 to in-range readers while the scanner is not started. It drops unconnected readers from range after more than 15 seconds without an RSSI. It sets retryCount to the number of readers that are connected or still connecting without discovered services, replacing the old value instead of adding to it. The precedence of && over || in that last condition matters, and I want a comment saying so.

isScanning becomes a check for scanner non-null, started and scanInProgress, because stopScanning clears started on the new controller. That lines up with the old stopped/started pair, but I should confirm in BluetoothScanController that started really is cleared there. Other names also have to exist and match: ReaderInfo's failCallback, queue, bleCallback and onConnectFailed; UartBleManager's readerCallbacks field; LocationUpdater.onReaderConnecting; and addReader and isReaderRegistered in this class, which probably already exist. The controller's constructor now takes BleReaderManager for its checkers and casts bluetoothChecker to it, so flushScanResults can do the same.

Tests should cover several things. onScanResult ignores negative majors, creates a missing reader, and connects only when the result is connectable and the reader is registered, idle and not connecting. The sort keeps the margin example from the comment: with margin 5, a reader at -70 sorts after one at -73. A timeout pass takes an unconnected reader out of range once 15 seconds pass without an RSSI, and recomputes retryCount from scratch. isScanning is false when there is no scanner and when the scanner has not started.